The settings fragment, like its sibling fragments, reaches its dependency-injection support code through short, unclear names: a one-letter interface, a method called `a()`, and helpers such as `a_2.r`, `x_2.e` and `o3.b_2.o`. Its injection step also casts the component through an unrelated sync type before the real cast. No one can tell what these calls do without tracing them, so the attach, injection and view-model-factory wiring is hard to review or change safely. I want the fragment to use the injection library's own readable names, with the same behaviour.

Today `FragmentSettings` implements an interface named `b_2` and overrides its `a()` method. That method lazily builds `componentManager` under a double-checked lock and returns `componentManager.a()`. `inject()` runs once, guarded by `injected`. It casts `a()` to `SyncScheduler` and then to `ActivityComponent`, and pulls `settingsManager` into `settingsDatabaseManager`. `ensureContextWrapper()` sets `keepWrapperWithoutContext` from `a_2.r(super.getContext())`. The attach path checks with `x_2.e` that any existing wrapper resolves, through `FragmentComponentManager.c`, to the same activity. `getDefaultViewModelProviderFactory()` delegates to `o3.b_2.o`. The logic is sound, but none of these names says what it is.

The cause is only naming. These are Hilt's generated-component contract, its fragment context-fix flag, its precondition helper, its default view-model factory lookup and its activity lookup. They should read as such. So I will switch each reference to the Hilt API it stands for. The interface becomes `GeneratedComponentManager`, and `a()` becomes `generatedComponent()` on both the fragment and `componentManager`. The flag call becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled` and the check becomes `Preconditions.checkState`. The activity lookup becomes `FragmentComponentManager.findActivity`, and the factory comes from `DefaultViewModelFactories.getFragmentFactory`. One alternative is to leave the short names and explain them in comments. Another is to wrap them in local helpers. Both keep an indirection that only hides the library, so I prefer the direct names.

The `SyncScheduler` cast is the one place where meaning is involved, not just naming. It sits between `generatedComponent()` and the `ActivityComponent` cast and adds nothing that the code uses. I will drop it along with its import, so the component goes straight to `ActivityComponent`. I need to confirm that nothing else in this file relies on `SyncScheduler`. I also need to confirm that the component type really is assignable to `ActivityComponent` without it. The sibling fragments have the same pattern with `SyncObserver`, `SyncRetryPolicy` and `EmptyMarker`, and they get the same cleanup. `FragmentScreenLight` instead checks against its own generated injector type.

Some things must not change: the double-checked lock, the once-only injection flag, the attach condition and its exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and the rule that `ensureContextWrapper` builds the wrapper only once. Renaming the interface method is a cross-file contract. `FragmentComponentManager` and whatever class `componentManager` is must expose `generatedComponent()` and `findActivity`. `FragmentMorseReader`, `FragmentScreenLight` and `FragmentSupport` move in step, and any remaining implementers of the old interface probably need the same edit. I still need to check the other ones.

A test should attach the fragment to one activity and confirm that `settingsDatabaseManager` is populated exactly once across both attach paths. Reattaching with a different activity should still fail with that same message. It should also check that the default view-model factory still wraps the superclass factory, and that `getContext` behaviour follows the context-fix flag as before.